Opening a question's parse/review screen can crash when an answer's reference-answer list is empty. It can also crash when loading the cached local question fails after a network error. In that case the screen should still open with empty or partial content and show the failure message.

When the answer matching `fcode` is found, the parsing loop reads `answer.referenceAnswer?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception and aborts the whole parse. Switching to `firstOrNull()` leaves `body`, and therefore `originalText`, null, which the later code probably already tolerates since it is nullable. The same indexing pattern exists in `FullMarksParseJsonPresenter`, so it needs the same fix there.

The `onError` path is the fallback. It calls `parseLocalQuestion(userCode, qCode)` and passes the result to `view?.onResult`. If that local parse throws, the error handler itself crashes, and the "解析试题数据失败！" message never appears. I wrap only that call and fall back to `createEmpty()`, so the view still gets a model and the message. I'm not wrapping the whole handler, because that could hide real view errors. Tests should cover an empty `referenceAnswer` list and a throwing local parse inside `onError`.